The practice screen's recorded running time comes out wrong whenever the activity is paused and resumed without being stopped, for example when a dialog or multi-window focus change happens. The reported time should cover only the time the screen was actually in the foreground.

Right now startTime is stamped in onStart, and onPause turns it into a duration by subtracting it from the current time before handing it to StatisticsUtils.addRunningTime. The trouble is that onStart and onPause are not paired. After a pause, the activity can come back through onResume alone without onStart running again. In that case startTime still holds the duration computed by the previous onPause, not a timestamp. The next pause then subtracts a small number from the current epoch millis and adds a huge bogus value to the statistics.

The fix is to stamp startTime in onResume, which always pairs with onPause. Then every pause measures exactly one resumed span. I'll update the onPause comment to say the duration runs from onResume, and leave onStart with nothing left in it. I could have added a separate duration variable, but reusing startTime is fine once the start and end hooks match. A test should pause and resume more than once and check that each reported duration roughly matches the foreground time, with no epoch-sized jump.